The main tab screen's fragment keeps its state in variables with confusing names. The field that tracks the selected tab is called `position1`. The shopping cart fragment is held in `goodsFragment`, and the message fragment in `mineFrangment1`, which is misspelled and suggests the wrong screen. Anyone reading the back-press or tab-click logic has to work out what these mean. I'd like the names to say plainly what they hold, so the code is easier to maintain. Behaviour must stay exactly as it is.

Right now the fragment builds five child fragments in setup and adds them to `fragments` in tab order: home, product list, shopping cart, message, me. The cart and message instances are stored as `goodsFragment` and `mineFrangment1`. The names don't match their types, and the second one reads like a "mine" screen. The int field `position1` records the last tab the user clicked in the `TabLayoutCallback`. `onBackPressed` reads it to decide between two paths. At index 0 it shows the exit-confirmation dialog. Otherwise it switches the tab layout and the view pager back to 0 and resets the field.

I'm going to rename these to `currentPosition`, `shoppingCartFragment` and `messageFragment`. That's enough here. I could try to drop the field and ask `vp_viewpager` for its current item, but that would change behaviour if the pager's position and the clicked tab ever differ, for example through swiping, if the pager allows it. The field is only updated in the click callback and in the back-press reset, and this rename should keep exactly that. The two fragment variables are locals, so renaming them touches only the construction and the `fragments.add` calls. The list order, and so the tab indices, must stay the same, because the callback posts a 1032 event when position is 3 and that is tied to the message tab.

The field is private, so nothing outside this class should reference it, though a quick search won't hurt. There's nothing new to test beyond a regression check. Pressing back on the home tab should still show the exit dialog. Pressing back on any other tab should return to home. Tapping the message tab should still send the 1032 event.